NotificationSourceFunc declares its Func1 output, call and loadSource with the unclear type rx.c_2. Sibling code already uses rx.Observable, so this class reads inconsistently next to it. It should state Observable so notification sources plug into ordinary RxJava chains without confusion.

NotificationSourceFunc maps a NotificationSource to a stream of payload maps. It does this by calling notificationSource.buildPayload(context) inside loadSource, and call simply delegates to loadSource. The generic parameter of Func1 and both return types are spelled rx.c_2<ArrayMap<String, Object>>. That name is unclear. Nearby code such as BaseNotification, and the new MessageToSummaryRow, already speak of Observable<ArrayMap<String, Object>>. I will replace the type with rx.Observable and add the import. I will not fully qualify it, because the other classes import it and that keeps them consistent.

The behaviour itself does not change. The body still only forwards to buildPayload. The one thing to check is that NotificationSource.buildPayload now returns Observable. If it does not, this file stops compiling, so that signature probably has to change alongside this one. Any callers that flatMap with this Func1 also need a look. A test should confirm that call returns the exact stream buildPayload produces for a given source.